When searching for other tracks to draw on the map, one track whose data fails to load or process stops the whole search, and the remaining tracks are not shown. A bad track should be logged and skipped so the other tracks still appear.

Right now doInBackground loops over the candidate tracks. For each one that isn't skipTrack, it fetches locations through TrackLocationsDbHelper, using PREVIEW or FULL depending on isOtherTracksMapShortPreview. It then builds markers, adds them to mOtherPhotoMarkers and increments cnt. The only handler is the outer catch around the whole loop. So an exception from a single track, such as bad location data or a failing query, leaves the loop and drops every track after it.

I'll put a try/catch around the per-track body inside the skip check. It logs with TAG, the message and Debug.getStackTrace, the same way the outer catch already logs. I'm keeping the outer catch for failures outside the loop. A track that throws is not counted, because cnt++ sits inside the try. A test should make one track's location lookup throw and check that later tracks still produce markers.